The shared image-loading helper has an unclear name: "GlideImageLoader2" ties it to one library and carries a meaningless "2". Adapters and fragments across the app call it, so it should get a clear, library-neutral name that says what it does.

Adapters such as YCardListEnterAdapter, GroupDetailAdminAdapter and DiscoverTypAdapter, the group fragments and MediaPicker all import unnamed.GlideImageLoader2. They call its static loadImage, loadImageTransformed and loadImageWithPlaceholder. The name tells a reader which library sits underneath, not what the class is for, and the numeric suffix hints at a sibling class that may not exist. I plan to rename the class to ImageLoadUtil and keep its three static method names and argument lists as they are. That way every call site changes only its import and class qualifier.

I prefer a direct rename over a forwarding alias. An alias would leave two names for the same thing and the old one would linger. Because of that, every caller has to move at once, including those in files not yet checked. The class file itself probably has to be renamed too. The methods stay the same, so the main check is that the project compiles with no references to GlideImageLoader2 left. A quick look at the logo and avatar lists should confirm the images still load.